The Task model exposes two booleans, flag4 and flag5, named after the bits they occupy in byte 6 of the task packet. Nothing in those names says what they mean. Readers of the heater and engine task screens have to remember, or rely on scattered comments, that flag4 is "the task is switched on" and flag5 is "the timer runs once rather than repeating." This has already made the Save-button comparisons and the repeat-box inversion hard to follow. The wanted outcome is that these two fields carry names that say what they mean everywhere they are used. Behaviour and the wire format stay exactly as they are.

Today Task holds flag4, which defaults to true, and flag5, which defaults to false. The serialiser writes them with AppHelper.setBit into bits 4 and 5 of out[6]. TaskManagerReceiver reads them back from buffer[6] by shifting right by 4 and 5. Everything else treats them as semantic values. The heater task manager selects the turnOnOffButton from flag4. It hides the "time before" text when flag4 is false. It resets backupValue to value when flag4 is false or demo mode is on. It branches on flag5 to choose the single-timer layout over the periodic one, and it sets the repeat box's selected state to the negation of flag5. SettingsTaskManager even carries an inline "// isSingle" comment next to flag5. SettingsEngineOn returns flag4 as "is this task enabled."

The problem is purely one of naming. The bit positions leaked into the field names, so every reader has to translate them. The trickiest spots are the Save-enable checks. There, a selected repeat box must match flag5 being false in schedule mode, and singleCheck must match flag5 being true in timer mode. These are easy to get backwards when the name says nothing. I'll rename flag4 to enabled and flag5 to oneTime. "oneTime" reads correctly in both the timer UI (single vs periodic) and the schedule UI (repeat unchecked), so it fits both uses better than something like "single."

I considered an alternative: keep the fields and add getter methods such as isEnabled() and isOneTime(). That would leave two names for the same thing, and assignments like task.flag4 = tb.isSelected() would still need the raw name. A plain field rename fits how the class is already used, since it is all public fields. It also keeps the edit mechanical. I'm deliberately not touching the bit indices in the serialiser and receiver. Only the identifiers change, so bits 4 and 5 of byte 6 keep their meaning and default values stay true and false.

Every reference has to move together or the build breaks, and the compiler will list any I miss. That covers the Task class, TaskManagerReceiver, SettingsTaskManager and SettingsEngineOn, plus this heater fragment. In the heater fragment the affected spots are the repeat-box and singleCheck initialisation when editing, the two row-binding blocks for the on/off button, and the backupValue reset. They also include the single/periodic layout branch and the visibility of the time-before text. The schedule and timer Save-enable comparisons are affected as well. So are the two save paths that set enabled to true and assign oneTime from the repeat box or singleCheck, and the toggle handler that assigns enabled from the button's selected state and saves at once. Comments that mention flag5, such as the one in SettingsTaskManager about the checked repeat box, should be updated so the prose matches. Other files that still use the old names probably exist, and the build will find them.

Edge cases are about preserving inversions exactly. In the heater screen the repeat box uses its selected state, and oneTime must be the negation of it on save. In the other fragment the repeat control uses isChecked. I need to keep each screen's existing control and polarity rather than "fixing" them to match, because that would change behaviour.

A test should pin down the wire mapping. Serialising a Task with enabled set and oneTime unset must set bit 4 and clear bit 5 of byte 6. Parsing a buffer with those bits set must yield enabled and oneTime true. A round trip should preserve both. A UI-level check worth having is that toggling the on/off button persists enabled, and that a single timer saved from singleCheck comes back with oneTime true.